The crypto providers still chain their error handlers to async calls through the old `then(DEFAULT_EXECUTOR, …)` form. The async helper now exposes `onError` and `EXECUTOR`, and other callers already use them. The providers should match, so that encryption and decryption failures still reach their callbacks.

In LegacyCryptoProvider, both the AES encrypt and AES decrypt methods build an `AsyncCall` from a task. They then attach an error handler with `.then(AsyncCall.DEFAULT_EXECUTOR, handler)`. That handler is `StringResultErrorHandler(callback, password)` for encrypt and `BytesErrorHandler(callback)` for decrypt. The reworked `AsyncCall` wraps a `CompletableFuture`, runs tasks on a cached pool named `EXECUTOR`, and exposes `MAIN_THREAD`. The `onError(executor, handler)` form is what the UI listeners and the new AuthorizeAlias service use. So these calls need to move to `onError(AsyncCall.EXECUTOR, …)`.

I keep the same handlers and arguments so the callback contract is unchanged. The same rewrite goes into the Otp, OtpV2 and Sodium providers. The Sodium encrypt path passes `null` as the executor; I keep that as is and should check how `onError` treats it. A test should make each task fail and assert that its handler is invoked with the original callback, plus the password where one is passed.